The channel details screen's binding class does not build against the data binding library or against its own abstract base class. It uses unclear helper and method names that do not match the library API. It casts the header include to a type the base no longer accepts. It reads channel details fields directly instead of through their accessors. It overrides a method the base does not declare. I want it to compile cleanly and keep its current behaviour: header, toolbar and content includes wired up, back button shown only for admins, avatar loaded with the default channel picture as fallback.

Right now the static block builds its include table with `ViewDataBinding.i` and calls `a(...)` on it three times, once each for the header, toolbar and content layouts. `setLifecycleOwner` takes a parameter typed `cl4`, and the class overrides `bindViewModel`. None of these names is part of the data binding API that `ViewDataBinding` exposes, and the abstract base `ChannelDetailsBinding2` declares `updateAll()`, not `bindViewModel()`. So the `@Override` annotations and the static initializer cannot resolve. The fix is to use the real names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.lifecycle.LifecycleOwner` for the lifecycle owner, and an empty `updateAll()` override to satisfy the base.

The second mismatch is the header include. The base class now types `infoSection` and the matching constructor parameter as `ChannelNameEditLayoutBinding`. This class still casts `mapBindings[6]` to `ViewDataBindingBase2`, both in the constructor and in `onFieldChange`/`onChangeInfoSection`. I retype all three sites so they agree with the base. Another option is to widen the base back to a generic binding type, but the base is already settled on the concrete header binding, and a concrete type is what lets `this.infoSection.setChannelDetails(...)` resolve. Slot numbers, the 80 mask and the registration index 0 for the info section stay as they are.

In `executeBindings`, the admin flag and the avatar observable are read as bare fields (`channelDetails.isAdmin`, `channelDetails.avatar`). I switch to `isAdmin()` and `getAvatar()`, because the model is probably a Kotlin-style class that exposes properties through getters. I still need to check that `ChannelDetailsModels.ChannelDetails` really has those accessors with those return types. The visibility call goes through `pp.f`, whose meaning is unclear from the name. I replace it with `BindingAdapters.setVisible(backImage, z)`, and I need to confirm that adapter exists with a (View, boolean) signature and has the same visible/gone semantics. The fallback drawable comes from `DrawableResolver.getDrawable`. I use `ContextCompat.getDrawable` instead, which is the standard call and handles older API levels.

The null paths have to keep working. When `channelDetails` is null, `z` stays false, so the back image is hidden. `observableValue` stays null, so `updateRegistration(3, null)` just clears the avatar registration and `str` stays null. `loadImage` then gets a null URL along with the default drawable, so the placeholder should show. I leave those branches alone and only change how the values are read. The avatar image loads whenever `j2` is set, while the admin flag and the include bindings refresh only when `(j & 80) != 0`. That split carries over unchanged.

Other bindings in the module have the same kind of naming drift and should line up the same way. In the lines I have, `ChannelActivityBinding` and `SuggestedFriendsBinding2` also pick up `LifecycleOwner` and correctly typed include bindings. The base `ChannelDetailsBinding2` imports `ChannelDetailsModels.ChannelDetails` by its nested name, so the import here already matches. I still need to check that every layout referenced here (`channel_details_header`, `channel_details_toolbar`, `content_main_chat_details`) generates the binding class this file expects.

A test should inflate the layout and check three things. With `isAdmin()` true the back image is visible, and with false it is hidden. Changing the avatar observable triggers a reload into `channelImage`. Setting null channel details neither crashes nor shows the back button. It should also check that `setLifecycleOwner` reaches all three included bindings, and that changes in the info section mark the parent dirty through `onFieldChange`.